The Robolectric tests currently force a bare android.app.Application through a class-level Config annotation, with the note that AdapterApp is not built yet. Now that the app's own application class is expected to exist, the tests should run under the real application from the manifest. Otherwise they never exercise its real startup.

Each Robolectric test class, this interpreter test included, carries a Config annotation that overrides the application with plain android.app.Application. The comment says why: AdapterApp was not built. That workaround probably means the tests skip whatever AdapterApp does at startup. Examples are database bootstrap, region setup and the Glide request manager that the other tests rely on. The straightforward fix is to delete the annotation and its import in every test class, so Robolectric picks the application declared in the manifest. Naming AdapterApp explicitly in each Config would be redundant and would hide it if the manifest changed. In the Kotlin tests, the android.app.Application import also becomes unused and goes. PacketTest has the same override without the comment, and it goes too for consistency.

I still need to check that AdapterApp's onCreate runs cleanly under Robolectric, for example that it does not need real hardware or network. Tests that call DatabaseBootstrap themselves may then run startup twice, so they need a look. The existing suites staying green under the real application is the check.